Text fields and labels across the profile screens get their medium and bold fonts through static-style getter calls on FontRegistry, such as getMediumTypeface() and getBoldTypeface(). The registry's access pattern is changing: it is reached through its shared instance, and the typefaces are read as properties on that instance. The profile screens, including the personal data editor, the language and skill editors, the empty-block views and the wizard and intro fragments, should move to the new access style, and their fonts must stay exactly as they are. This keeps the code building and keeps font lookup in one consistent form.

In EditPersonalView, the init code sets the typeface of lastName, firstName, phone, location, dob and drivingLicense by calling FontRegistry.getMediumTypeface(). The entity binding code sets location again the same way, right after it chooses whether phoneCorrect is GONE or VISIBLE. Each of these is a direct call on FontRegistry itself. The registry is being reshaped so that the typefaces are properties on a shared instance, read as instance.mediumTypeface and instance.boldTypeface. The old static-style getters are probably going away, so every caller has to follow.

The fix is to swap each call one for one. I don't want to cache a local Typeface in EditPersonalView and reuse it. The other files at this call site, EditLanguageView, EditSkillView, ExpectationView, the Empty*BlockView classes and the profile fragments, all move to the same inline FontRegistry.instance.mediumTypeface or FontRegistry.instance.boldTypeface expression. Keeping them identical makes the sweep easy to check, and I expect the registry to handle any caching. Adding a Kotlin extension or a static shim to keep the old name would only postpone the move. Every field that gets the medium face today keeps the medium face, and no bold face is introduced in this view.

Nothing else in the file moves. The hints, the null key listeners on dob and drivingLicense, the click handlers, the focus listener, and the rule that keeps the phone check icon invisible until focus is lost all stay unchanged. The order also stays the same: the typefaces of lastName, firstName and phone are assigned before the hints, and those of location, dob and drivingLicense after them. Across the profile module, every getMediumTypeface and getBoldTypeface call has to be converted so that none are left. I still need to search the rest of the project for leftover callers. Java callers may need to go through the instance differently depending on how the registry exposes it.

No special edge cases arise, as long as the shared instance exists before these views inflate. That depends on how the registry initializes itself and is worth confirming. A test could inflate EditPersonalView and check that each listed field's typeface equals FontRegistry.instance.mediumTypeface. It should also check that location keeps that typeface after an entity is bound.